The auth form's submit action still launches its OTP-verification and phone sign-in steps through the `concurrency.CoroutineLauncher` helper. The project is moving every coroutine launch onto one shared launch helper. Submitting the form has to keep behaving exactly as today: show the loading state, then run the step in the view model's scope.

Today `FormSubmitAction` handles two cases in the same way. The OTP case sets the UI state through `AuthUiState.copy$default` and then calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(authViewModel)` with `VerifyOtpStep`. The phone case does the same with `SignInWithPhoneStep` on `authViewModel2`. Both calls pass two nulls, the step and the mask value 3. As I read it, the two nulls are the context and start arguments, and the mask means both take their defaults. The comments rely on the step living in the view model's lifecycle scope, so it is cancelled when the view model is cleared.

I'm pointing both calls at `s3.z_2.w` and dropping the `concurrency.CoroutineLauncher` import. The name `z_2.w` is unclear, so before switching I need to confirm that it takes the same arguments in the same order and reads the mask 3 the same way. Otherwise the context or start mode could quietly change. I could keep `CoroutineLauncher` as a thin forwarding wrapper, but that leaves two entry points for the same operation, so I'd rather call the shared helper directly. Any other callers of `CoroutineLauncher` probably need the same change. A test should check that each branch sets the loading state, that the step then runs in `viewModelScope`, and that clearing the view model cancels it.